When a password hash type has no built-in mapping, the form-based authentication manager uses a local flag named `hash` to track whether a "(Base64)" suffix was present. The name misreads as "should we hash at all?" and makes the encoder setup harder to follow. Rename it so it states what it controls, with no change in behaviour.

In the fallback branch, where `toAdditionalHashType()` gives null, the code takes the hash type's name and looks for a trailing "(Base64)" with `lastIndexOf`. If it is found, it sets a boolean `hash` to true and strips the suffix. It then builds a `MessageDigestPasswordEncoder` from the remaining name and passes the flag to `setEncodeHashAsBase64`. The flag only picks Base64 over hex output; the digest always happens. The name `hash` suggests the opposite, and the nearby comment has to explain what it means.

I'll rename it `encodeHashAsBase64` to match the setter it feeds. It is a local variable, so no other code depends on it, and the logic stays exactly as it is. This fits the sweep of similar name fixes elsewhere, such as `autorities` and `oidcClientRegistrationRespository`. Any tests for hex versus Base64 digests, for example an MD5 name with and without the "(Base64)" suffix, should still pass untouched.